Every place that opens one of our confirmation dialogs passes a bare `3` as the mode argument to `getInstance`. Examples are the customer-service cancel and call dialogs, the watch-opening prompt, logout, the permission prompts, the phone-binding warning and the law agreement. Nobody reading a call site can tell what that 3 means, and a typo would go unnoticed. The mode should be expressed by a readable, named value owned by each dialog class, without changing how any dialog looks or behaves.

Right now `CustomedDialog.getInstance`, `OpenWeiguanDialog.getInstance` and `LawDialog.getInstance` each take an int mode, and every caller I'm touching passes the literal 3. Each call also supplies a title, a message, a confirm label and an `OnClickListener`. In this activity there are three such calls: `showAuthorDialog` for cancelling the dispute, `showCallDialog` for the hotline, and the watch dialog built after computing `shouldMoney` from `payM`. The magic number is the whole problem. It works, but it says nothing about intent.

I want a named constant on each dialog class and callers that refer to it, so I'll use `CustomedDialog.MODE_ALERT`, `OpenWeiguanDialog.MODE_ALERT` and `LawDialog.MODE_ALERT`. The constant must hold exactly 3 so behaviour is unchanged. I still need to check in each dialog class what 3 actually selects inside the class. That tells me whether "alert" is the right name and whether other mode values deserve their own constants. I'm putting a constant on each class rather than one shared constant or an enum. The three dialogs are separate classes whose modes may diverge, and switching to an enum would change every `getInstance` signature. That is a larger refactor than this cleanup needs.

The same literal appears in several other activities: the ones for the other user and the jiebang user, the location picker, the notice detail, settings, main and phone binding. I'll update all of them together so no bare 3 is left. I'll grep for remaining `getInstance(..., 3,` calls to be sure. There's no logic change, so the key check is that each `MODE_ALERT` compiles and equals 3. A quick manual pass through one dialog of each type should confirm the same layout and buttons appear.